The customize screen misbehaves in two failure paths. Showing the error view more than once stacks duplicate copies of the error layout inside its container. When the coupon request returns nothing at all, the app crashes instead of simply skipping the coupon dialog. Both paths should fail quietly and leave a clean, single error view.

In the error-display path, `inflate` is assigned from `mInflater?.inflate(R.layout.customize_fragment_error, viewDataBinding!!.errorLayout, true)`. Because attachToRoot is true, this returns `errorLayout` itself and appends a fresh copy of the error content every time the path runs. Repeated network failures would therefore stack up copies, and the reload listener would only be wired on whichever `reload_tv` `findViewById` finds first. I'll guard the inflation so it only happens when `inflate` isn't already `errorLayout`. An identity check is enough, since that is exactly what inflate returns once attached. The rest, setting up the reload click listener and visibility, can keep running each time.

In the coupon callback, the condition treats a null `baseBean` as a failure, but the branch then calls `baseBean!!.msg`, which throws for exactly that case. I'll show the toast only when `baseBean` is non-null and do nothing otherwise. A test should cover a null bean (no crash, no dialog) and two error displays in a row (only one child inflated into `errorLayout`).